The dependency wiring no longer matches the library and settings types it builds on. The JSON converter setup for the Retrofit client and the shared settings defaults provider both refer to old names, so the component does not compile against the current dependencies. Wiring should resolve again and behave exactly as before: the same JSON converter and the same shared defaults.

Two provider cases in AppComponent reference types that have probably been renamed elsewhere. The settings-defaults case returns the DefaultSettings singleton, and its comment says every LocalSettingsImpl reads the same defaults. The converter case builds a BodySerializer.FromString from the injected Json, wraps it with MediaType "application/json" in a JsonConverterFactory, and hands that to ConverterFactoryAdapter. Both break once the underlying names change: the defaults object is now SettingsDefaults, and the converter classes now come from retrofit2.converter.kotlinx.serialization as Serializer and Factory.

I'll only switch to the new names and add the two imports, keeping construction order, content type and the singleton behaviour the same. Rewriting these providers is not worth it, because they should keep their current behaviour. A leftover reference to DefaultSettings or BodySerializer in other wiring code probably still needs a look. A test should check that the settings provider returns the same SettingsDefaults instance every time, and that the adapter wraps a factory using application/json.